The forward-select screen and several other screens reach the same shared services through different entry points. The logged-in uid comes from one helper here and a differently named one elsewhere. The API client is obtained in more than one way. Request bodies are built through differently named helpers. Some observer callbacks carry an unclear `@i7.d_2` annotation instead of a standard nullability marker. The forward-select screen should use the same uid source, API client accessor and request-building conventions as the rest of the app, with clear annotations. Requests and paging must behave exactly as they do now, and the code should become easier to follow.

In the forward-select activity, the social-users request builds a params map. It sets pageSize to 20, sorts by pinyin ascending, and sends the same uid for both getFollowedOnUid and getFansOnUid, read from UserInfoCache.getUid() on every call. It adds keyword only when the text is non-empty. It then calls ApiClient.getInstance().getSocialUsers(RequestParams.create(params)) and maps the result through toConversationPage. The two paged-load observers annotate their onNext parameter with @i7.d_2. That name is unclear, and a reader cannot tell what it asserts.

The underlying problem is drift. Other screens reach the uid through UserUtils or UserInfoCache, and the client through getInstance(), getApi() or getService(). They build bodies with RequestParams.build, buildEmptyBody or RequestBodyBuilder.fromMap. The project is moving to one set: UserSession for the uid, ApiClient.getService() for the client, and RequestParams.create for bodies. I follow that here rather than keeping a local alias or wrapper, because a second name for the same thing is exactly what causes the confusion. I replace @i7.d_2 with the fully qualified androidx.annotation.NonNull. Writing the full name avoids touching the import block for one annotation, and it makes the intent (the response is never null) readable.

Edge cases come down to equivalence. UserSession.getUid() needs to return the same value UserInfoCache.getUid() did, including before login completes. That still needs a look, since an empty or default uid would change which users come back. The service returned by getService() must expose getSocialUsers with the same parameter and return types, or the toConversationPage mapping breaks. The nullability annotation has no runtime effect, so the paging logic in onNext stays as it is. I also update the comment that names the uid source so it doesn't point at the old class.

A test should pin down the outgoing request. Both uid fields should equal the current session uid. pageSize should be 20, the sort should be pinyin ascending, and keyword should be present only for non-empty input. The mapped page should feed setPageData and the refresh-state update with the same page index as before.